When the dd config JSON has no bugly_appid, application startup throws. The DD app id, key and debug flag are then never saved from the JSON, and the metadata fallback is used even though the JSON held valid values. bugly_appid should be optional. If manifest metadata is missing, the metadata fallback should log the error instead of crashing.

Right now DDApplication reads the ddParam JSON and calls getString("bugly_appid") before it reads dd_app_id and dd_app_key. The existing comment already says this: if bugly_appid is absent, getString throws, AppInfo.save is skipped, and control drops into the metadata branch. That is wrong whenever the id and key are present. The fix is to read it with optString("bugly_appid", null). A missing id then leaves buglyAppId null, the same as a missing key gives in the metadata branch. I don't want an empty-string default, because later code probably treats a null id as "no Bugly". That still needs a look. dd_app_id and dd_app_key stay required, so getInt and getString on them can still fail over to the fallback.

The fallback reads applicationInfo.metaData and only catches NameNotFoundException. When the manifest has no meta-data block at all, metaData is null and the NPE escapes. So I catch NullPointerException alongside it and log the same "[DDSdk Error]" message. The channel lookup in DDSdk reads metadata the same way and needs the same catch. A test should cover a JSON with no bugly_appid and check that AppInfo holds the JSON id and key.